On a phone, opening Agenda from the bottom bar shows the track tabs but no sessions. The list of cards never appears, so nobody can browse a day's talks, switch tracks or dates, or open a session's details. Sessions should show as cards filling the screen under the tabs, with each title readable across the card. This should hold for both of today's tracks and for the other date, and tapping a card should open that session's sheet. The "Live sessions" switch should show its label, and switching it on should show the live keynote's card.

In AgendaResponseObserver, the branch that handles a session response with tracks makes `agendaFragment2.getBinding().tabs` and `viewPager` visible. Right after that, still inside the same branch, it sets `viewPager` to 8, which is GONE. So whenever tracks arrive, the tab strip shows and the pager is taken away again. That fits the report exactly: tab names show, cards don't. The fix is to drop that stray hide. The visible and empty cases are already handled just above it and in the else branch that checks `getAgenda()`.

The existing agenda tests missed this because they only compare `tabs(agenda.binding.tabs)` against a list of names, and tabs are filled whether or not the pager is shown. A hidden pager still holds adapters and children, so finding text alone proves nothing. The new tests need to check layout. They should run with a phone qualifier, `w411dp-h891dp`, so Robolectric measures a real column. The helper `card` should find the title's view and walk up to the row whose parent is the RecyclerView. It should then assert that the row has non-zero width and height, and that the title is more than half the row's width. That last check catches a title squeezed into a narrow strip, not just one that is missing.

The first test follows the path a person takes. It signs in, launches MainActivity, waits for `tabsShown`, and taps the bottom bar item with id 1 instead of starting the agenda screen directly. That way the agenda is measured inside the main activity's layout. From there it checks the "Main track" keynote card, taps "Teams" and checks the panel card. It then taps the second date button in `radioGroup`, expects only "Spaces", and taps the workshop card. The last assertion is that a SessionDetailBottomSheet exists, has a dialog, and shows the workshop's title, which proves the card is wired to its session. I use `AppSession.tap` rather than `performClick`, because `performClick` fires even on a zero-sized or hidden view and would hide the very bug this is about.

The second test covers the live switch through the existing `openAgenda`. It asserts that the text "Live sessions" is laid out with a height greater than zero, so the switch tells the user what it does. It then taps `switchButton` and waits until the switch is checked and the tabs read only "Main track". Finally it requires the keynote's card with real size. If switching on goes through the same observer branch, the removed hide matters here too. The layout of the switch, the pager's height in the column and title sizing still need a look while I am in there, in case the observer fix alone does not give the cards their size.

The agenda's search test in SearchActivityTest should also run at the phone size. It should assert that `imgSearch` has a drawable, and tap an ImageView with `AppSession.tap`, which needs size, while search boxes keep `performClick`. This keeps the agenda's other entry point honest under the same phone layout.